In `CommonUtil`, the screen-ratio check in `isTranslucentStatus` and the elapsed-time math in `getRelativeTime` have extra casts, a pointless multiply by 1, and stray parentheses. These make simple arithmetic look more complicated than it is. I'd like these expressions simplified so they are easy to read and check, with no change in what either method returns.

`isTranslucentStatus` divides the float height by the float width times `1f`. Multiplying by `1f` does nothing, so dropping it gives the same quotient. The result is still compared strictly against `16f / 9f`, so 1920x1080 stays false and 1800x1080 stays true, as the comment says. In `getRelativeTime`, the current time in seconds is cast to int, `times / 1000` (a long) is subtracted from it, and the result is cast to int again. Subtracting the two longs and casting once gives the same low 32 bits, so `deltaTime` is unchanged even in the wrap-around case. Values now or in the future still reach the `deltaTime <= 0` branch. The parentheses around `60` in the minutes branch are just noise.

I keep `deltaTime` an int rather than making it a long. That would reach the plural lookups and the later branches I'm not touching here. Nothing else should need to change. A test should check the ratio boundary on both sides of 16:9, and check `getRelativeTime` for a future time, a few seconds ago, just over a minute, and just over an hour, so any change in behavior would show up.